When a screen finishes right after an action, a confirmation message has no visible view to attach to, so the user never sees it. The message should instead appear as a snackbar on whichever screen resumes next. Otherwise success and error feedback from closing screens is lost.

Today SingletonEntryPoint exposes repositories like ElvatixXRepository and BaseUrlProvider to code that Hilt does not inject. Snackbars are shown through View?.showSimpleAlert, which needs a live view. A message meant for a screen that is about to finish has nowhere to live once that view is gone. The fix is to hold it in app-scoped state, in ElvatixAppRepository's snackBarMessageAfterFinish, and have ElvatixApplication show it when the next screen resumes. The new top-level showSimpleAlertAfterFinish helpers in the util file have no injection, so I expose elvatixAppRepository() on the entry point and reach it with EntryPointAccessors.fromApplication. That is simpler than threading the repository through every caller. The generated singleton component must implement the accessor.

Edge cases: if getElvatixApplication() returns null, the helper just returns. A null message clears the pending value. The @StringRes overload resolves the text through the application. The resume-side display and clearing in ElvatixApplication still need a careful look so a message shows once only. A test should check that a stored message appears on the next resumed screen and is not shown again.